Creating a cubic Bézier segment from a start point, two control points and an end point builds the wrong curve: the start point and the first control point appear swapped. The segment should start at the given start point and bend toward the given start control point, so geometries render and measure as specified.

The four-point constructor of CoreCubicBezierSegment takes its arguments as startControlPoint, startPoint, endControlPoint, endPoint. It passes them to nativeCreate in that same order, with a null point becoming a 0 handle. The native signature names its slots only controlPoint1 through controlPoint4, which hides the meaning. The reported swap of the start point and first control point suggests that the native side probably expects the start point first, then the start control point, then the end control point and the end point. I still need to confirm that against the native binding. If it holds, the first two handles reach native in the wrong order.

I don't want to reorder the public parameters, because existing callers already pass them by position. So I'll keep the constructor signature and only swap the first two arguments passed to nativeCreate. The null-to-0 handling stays as it is, and so does the handling of the end control point, end point and spatial reference. A test should build a segment from four distinct points and check that its start point, start control point, end control point and end point come back as given. A null spatial reference should still construct without error.